The navigation tree widget and its node class are called `JrTree` and `JrTreeNode`. The names say nothing about what they do, which makes the DNS editor's tree code hard to read. The tree supports dragging selected node paths. Its nodes can act when they are selected, and they set their own icon and tooltip. I'd like the widget and node renamed to `DraggableTree` and `ActionTreeNode` so those roles are obvious. The DNS editor's tree handling and node search should use the new names. Selecting, removing and finding nodes must behave exactly as before.

Today `DnsTreeManager` works with the generic tree types throughout. `getTree()` returns the `JrTree` that `guiConfig.getNavigationTree()` provides. The three select methods cast the model root to `JrTreeNode` before passing it to `TreeNodeFinder`. `selectNode` takes a `JrTreeNode` and selects it by building a `TreePath` from `getPath()`. `removeNodes` takes a `List<? extends JrTreeNode>`, casts each parent to `JrTreeNode`, skips nodes that have no parent, and reloads each parent on the model. None of that logic is wrong. The problem is only that these names give no hint of what the types do: drag support on the tree, and selection actions plus self-rendering on the nodes.

The fix is to rename the types in the `jrtree` package and update every caller, rather than add new classes beside the old ones. I could keep `JrTree` and `JrTreeNode` as thin deprecated subclasses for compatibility. That would leave two names for the same thing across one codebase that I can update in full, so a clean rename is simpler. In this class the change is purely a matter of types. The first-match selection, the "leave the selection alone when nothing matches" behaviour and the parent-reload on removal all stay as they are.

Other places have to follow. `TreeNodeFinder`'s three `find*Nodes` methods take the starting node as a parameter, and their filters' `accept` methods take a node. Both switch to `ActionTreeNode`. The `NodeFilter` interface and `TreeNodeCollector` in the validation util package probably declare the same parameter type and need the same change. The specific node classes such as `RootTreeNode`, `ZoneTreeNode`, `ViewTreeNode` and `NamedTreeNode` probably extend the node base class and need their superclass updated. `guiConfig.getNavigationTree()` must return the renamed tree type, which still needs a look. The root cast in the select methods only holds if the model's root is still an instance of the renamed node class, so I'll check where the model is built.

On edge cases, the cast of `getParent()` in `removeNodes` assumes every parent in the tree is an `ActionTreeNode`. That is as true after the rename as before, provided all node classes move together. The import of `UnparsedZoneTreeNode` comes from a differently named package (`node` rather than `nodes`). I'm leaving that alone, since it is outside this rename.

A test for the widget itself should pin down the behaviour the new names promise. A node that overrides `customizeRenderer` should have its icon and tooltip show up for its row. Rendering the root afterwards should reset the tooltip to null, so settings don't leak between rows. Selecting a row should invoke the node's action with the node's user object. Exporting the selection through the transfer handler should produce a transferable that returns itself for its one paths flavor. Its path list should end at the dragged node, and asking for any other flavor, such as plain strings, should throw `UnsupportedFlavorException`.